Two faults in the local audio player screen need fixing. First, after the play screen is closed, an incoming call can still reach its player: the phone-state listener stays attached, so a ringing phone tries to pause a player that is already gone. Second, double-tapping a lyric word does not reliably select the whole word when that word is the very first in the text or the last one, with nothing after it. Closed screens should ignore calls, and a double tap should select exactly the tapped word wherever it sits.

Right now the player view's constructor registers a broadcast receiver and also calls `listen` on the `TelephonyManager` with a fresh `PlayerPhoneStateListener` for `LISTEN_CALL_STATE`. No reference to that listener is kept, so nothing can ever unregister it. When the activity is destroyed, the listener outlives the screen. A later ringing call still drives the player's pause path. The fix is to keep the listener in a field and, wherever the view tears itself down, call `listen` again with that same instance and `LISTEN_NONE`. It has to be the same instance, which is why the field matters. I still need to check which teardown method the activity calls on destroy, and put the unregister there next to the existing receiver cleanup.

The double-tap problem is in the lyric text view's word selection, probably in how it scans outward from the tapped offset for word boundaries. My guess is an off-by-one at the edges of the text. When the scan walks left from inside "Heavy" it hits index 0, and when it walks right from inside a final word it hits the text length. If the loop assumes a separator always exists on each side, it either drops the first character or stops one short of the end. I'll look at the boundary loop in the selectable text view and clamp it to 0 and to `length()`. I won't special-case particular words.

The test fixture hides the second case. The lyric ends in "The end." and the trailing period acts as a separator, so the end-of-text path never runs. I'll drop that period so the text ends mid-word. This still works for the existing tests, since nothing else depends on that last character.

For the player test, I need the `ActivityController` itself, not just the activity, so the setup keeps the controller and takes the activity from it. At the end of the existing playback test I destroy through the controller, push `CALL_STATE_RINGING` via the shadow `TelephonyManager`, idle, and assert that the player is not pausing. That pins down the unregistering directly.

For selection, a new test opens "lesson one" and, for both "Heavy" and "end", taps one character into the word. It uses the layout's primary horizontal for that offset and a point just below the top of its line, then asserts that the substring between the selection start and end equals the word. Both edges get covered this way: index 0 on one side, end of text on the other.